The BMP writer produces inconsistent files. In raw mode, the total file size in the file header is computed as 4 bytes per pixel, but 8 bytes per pixel are written. In normal mode, the reported bit count comes from the source image's color model, not from the 32-bit pixels actually written. Other readers may reject or misread these files, so the headers should describe the data actually written.

The file header's total size is currently bmDataOffset plus height × 4 × width, whatever the mode. The existing comment even admits that raw mode writes 8 bytes per pixel, so raw files declare half their pixel data. The fix is to use 8 bytes per pixel when raw is set and 4 otherwise. Since both are multiples of 4, rows still need no padding. In createInfo, bitCount for non-raw images is taken from image.getColorModel().getPixelSize(). An 8-bit or 24-bit source then gets a header claiming 8 or 24 bits while the pixels are written as 32. I'll fix it to 32, which probably matches writePixels, but I should confirm that it always emits 4 bytes per pixel in non-raw mode.

Fixing bitCount also changes paletteSize. It is derived from bitCount, capped at a shift of 24, so it becomes 1 << 24 for every non-raw image. That's worth checking against whatever reads paletteSize. Tests should write raw and non-raw images, then confirm three things: the declared file size equals the stream length, bitCount is 32 or 64 as expected, and a source image with a low pixel size still reports 32.